The UI tests pass made-up ids such as "node-c1", "poi-c1", "hotel-1" and "n-1" to the screens and compare against them. The app and its backend use 24-character hex object ids, so these fixtures do not look like anything the screens get from deep links, push messages or the server. The tests should use realistic ids throughout, so they model what the app really handles and can catch mistakes that depend on the form of an id.

Right now the grid test starts HotelInfoPOIStaticGridActivity with nodeId "node-c1" and expects a tap to open HotelInfoPOIActivity with poiId "poi-c1". The services test starts HotelInfoServicesActivity with "node-city-1". Sibling tests use "hotel-1", "node-h2" and "n-1" in the same style. None of these has the shape of a real object id. Any code that checks an id's format, or builds URLs and keys from it, is being run with inputs it never meets in production. I want every fixture id in the form the server uses: a category node like 600f1d4b0c0ab3a3829ac001 and its POIs like 600f1d4b0c0ab3a3829ae001. The shared prefix keeps related objects easy to tell apart.

The city node becomes "node-600f1d4b0c0ab3a3829ad001". It keeps the "node-" prefix, which I assume is how that stubbed city record is keyed. I still need to check that against the fake backend data.

The rename has to be done consistently. The stub server data or fixture JSON that these screens load has to carry the same ids, probably in files not touched here. Every assertion that reads an id back must also agree: the poiId extra, the nodeId passed on from search, the favourites lookups and the notification push_id. If even one place keeps the old string, the screen finds nothing and the grid or page stays empty. The behaviour under test does not change; the grid still lists the category's POIs and a click still opens the right POI, titled "Old town".